When the latest hacks are fetched, listeners on the "CountLatestHacks" broadcast hear about the count several times for a single page instead of once. The "gotLatest" preference is also written repeatedly. Anything that reacts to that count, such as a badge or notice, sees a stream of updates where there should be one. Loading tags has a related timing problem: the "loadAllTags" broadcast can arrive before every tag is stored. One page of hacks should produce exactly one count broadcast, equal to the number of hacks saved.

In GetLatestHacks, the lines that set "gotLatest" and call callback.onSuccess(response.body().size()) sit inside the block that closes right after the per-hack try/catch. So they run once for every pass through it, which is probably the loop over the response body. The callback most likely sends the "CountLatestHacks" broadcast. That means receivers get the same page size many times and the flag is rewritten on each item. I plan to move both calls just past that closing brace so they run once, after all inserts have been tried. I prefer this to removing duplicates on the receiving side, because the sender is what is wrong.

SaveAllTags has a similar ordering bug. Inserts run on a new Thread that nobody waits for, so GOT_TAGS, the "Saved N Tags" log and the "loadAllTags" broadcast can all fire before the table is full. I want to keep the thread but join it before those steps, and catch InterruptedException together with JSONException. Running the loop inline would also work. Joining keeps the change small.

The test should register a LocalBroadcastManager receiver for "CountLatestHacks" before starting the service. After "gotLatest" is set and more than five hacks exist, it should idle the main looper so broadcasts get delivered. Then it should check that exactly one count arrived and that it equals hacks().count(). That equality only holds if the table starts empty and every insert succeeds. A failed insert is swallowed by the catch, so the response size could then be larger than the stored count.